The Flutter engine helper object is being renamed from FlutterUtils to FlutterEngineUtil. ConfigUpdateRunner still references the old name. It must move to the new name so the project keeps compiling. Its behaviour must stay the same: when no engine or messenger exists, it sends nothing and raises no error.

Right now ConfigUpdateRunner.run() gets the cached engine through FlutterUtils.getEngine(engine). It then reaches dartExecutor.binaryMessenger with safe calls. Only if a messenger exists does it build a HostEventAPI and call updateHealthConnectConfigs with the configuration. The helper object is being renamed to FlutterEngineUtil, along with its LOG_TAG. Every caller has to follow, and this file is one of them, alongside the gardening bean host API. The minimal fix is to change the import and the single call site.

The renamed object now also offers getBinaryMessenger and a reflective getFlutterEngineAPI. I could collapse the chain into one of those. I'm keeping the explicit getEngine chain for now, though. The null-short-circuit behaviour then stays visibly identical to what the comment promises, and I avoid a reflection-based constructor lookup on a path that previously had none. A test should pin down two things. With no cached engine, run() sends nothing and doesn't throw. With a running engine, the configuration reaches HostEventAPI.